The folder picker screen is tied to the editor's view model (EditorViewModel). Other screens in the same flow, such as the password save actions, use a different view model (PasswordViewModel). Folder selection, item saving and sync requests should all go through one shared vault view model. Today the pieces can't share state or be handed the same instance, so the folder picker has to accept the unified view model.

FolderPickerScreen keeps an EditorViewModel in a public final field. It takes it as a constructor parameter and copies it into a local in its invoke path. From there it passes it into AccountScreenContent along with the scope, nav controller, context and the folder, selection and loading states. The screen itself only threads the view model through. It doesn't call anything on it directly in the parts I'm editing, so switching the type is mostly a matter of the field, the constructor signature and the local. The same retyping is going on in PasswordSaveAction, which moves from PasswordViewModel to VaultViewModel, and in the new coroutine wrappers, which all take VaultViewModel.

I'd rather swap the type outright than keep an adapter or accept both types. Two view models would split the state the folder picker reads and writes from the state the save and sync coroutines use. The knock-on work needs checking. AccountScreenContent's constructor probably still expects EditorViewModel and has to change in step. Every place that builds a FolderPickerScreen has to pass a VaultViewModel. Any EditorViewModel method used further down must exist on VaultViewModel. A compile of the module is the main check. A UI test should confirm that picking a folder still updates the selected folder and the navigation the same way.